On the invitation detail chart screen, the view model stores the start-date label in a field named inviteType and the end-date label in one named dateRange. Neither name says what the field holds. Anyone reading the activity, the binding or the tests is misled into thinking one is a filter type and the other a range. Rename these fields so they describe the start and end date text, and keep the screen's behaviour exactly as it is. Update every place that reads or writes them, including the UI test.

Today the view model declares two ObservableField<String> members, inviteType and dateRange. The activity writes the formatted month-begin or picked start date into inviteType, and yesterday or the picked end date into dateRange. The binding class already calls its locals viewModelBeginDateText and viewModelEndDateText and has handlers named for begin and end date. It still reads viewModel.inviteType and viewModel.dateRange, registered under local field ids 3 and 4 with dirty flags 0x8 and 0x10. The mismatch is bad enough that the binding carries a comment apologising that id 3 is registered with inviteType even though its handler is named for the begin date.

I rename the fields to beginDateText and endDateText instead of adding new fields or aliases. Nothing else uses these names for other data, so a plain rename removes the confusion without leaving two sources of truth. The separate fields searchName and invitationStatus also carry start and end values. They feed the query rather than the labels, so I leave them alone; their names are probably worth a look later. In the binding, the registration ids, dirty-flag masks 0x308 and 0x310, and the order in onFieldChange must stay exactly as they are. Only the field being read changes, and the flag-mapping comment and the explanatory comment are updated to match.

Beyond the view model and binding, the activity's initial defaults and both picker callbacks need updating, and so does the layout if it references these properties. PromoterAndRewardsTest clicks the chart elements whose text comes from these fields, so it must use the new names. That test should still pass unchanged otherwise: picking the earliest start date shows the older sales, and picking an end date at that start hides the later sale.